The OTP login screen identifies its send-OTP and verify-OTP requests with bare integers, 6 and 5. The same integers are repeated in other screens that make these calls, and each call site and response handler has to agree on them by hand. Service codes should be referenced by meaningful shared names, so that request and response matching stays consistent across the app and is readable.

In NewLoginVerifyOtpActivity, the resend path builds a request map and passes task code 6 to HttpAsyncRequester. The verify path passes 5. Then onTaskCompleted branches on task_code == 5 to finish on success, and on 6 to show the resend toast and restart the counter. Those numbers mean nothing on their own. The other OTP screen uses the same 5 and 6, and other screens use codes like 7 and 20, so a typo or a reused number would quietly send a response to the wrong branch. I want named constants grouped under Const.SERVICE_CODE, with VERIFY_OTP and SEND_OTP for this screen. Each call site and its matching comparison should use the same name.

I'll keep the values numerically identical to the current literals. HttpAsyncRequester probably maps the code to an endpoint URL, so renumbering could break routing; that mapping still needs a check. The constants have to be compile-time int constants, because other screens use them as switch case labels. The same substitution has to happen in every activity and fragment that issues these requests. A useful test confirms that each constant equals its old literal and that a verify response still takes the finish path.